The map screen's presenter does work in the background that does not behave properly around pause and resume. A nearby search started from a location update keeps running after the screen is paused. When a car park lookup for an event fails, the failure callback on the view runs off the main thread. Background work should stop when the screen pauses and start again cleanly on resume. View callbacks should run on the main thread so the UI updates correctly and does not crash.

The presenter holds three coroutine scopes, searchScope, nearbyScope and eventScope, each built once on Dispatchers.IO as a val. The comments say onPause cancels them. A cancelled CoroutineScope stays cancelled, and anything launched in it later never runs. So after the first pause, whatever onResume starts in those scopes is probably dead, for example work that observeSavedCarParks or loadSavedCarParks may launch. onLocationChanged gets around this by building a fresh CoroutineScope(Dispatchers.IO) on every call, and its own comment says the pause cancel therefore cannot stop it. That leaves searches running, and possibly reaching the view, while the screen is in the background.

My fix is to make the scopes vars and build new ones at the top of onResume, before anything launches into them. onLocationChanged then launches in searchScope, so onPause cancels it like the rest. I am not moving to a SupervisorJob with cancelChildren. Replacing the scopes fits the cancel calls that already sit in onPause, and I still need to read onPause to be sure it cancels whole scopes. A side effect is that parallel location updates now share one scope. A failure in one child of a plain Job scope would cancel its siblings and the scope, so the exception handling inside that launch is worth checking.

Separately, in the event lookup, the failure branch calls onApiRequestFailed straight from the IO coroutine. I will wrap that call in withContext(Dispatchers.Main). Tests should pin down three things. A location update after pause and resume still produces results. A search in flight is cancelled by onPause. The failure callback runs on the main dispatcher.